PlayLiveActivity no longer builds. It still calls AppUtils.isOnline, AppUtils.enterFullscreen, AppUtils.exitFullscreen and videoWebView.onBackPressed, and the shared helper and web view now use different method names. The activity should build again, and it must keep its current behaviour. Match details load only when a network is available. Rotating to landscape hides the system bars, and rotating back shows them. Back goes to the web view first.

The activity calls helper names the shared AppUtils no longer has. AppUtils now offers isNetworkAvailable, which checks the active network info and whether it is connected. It offers hideSystemUi, which sets fullscreen, hide-navigation and immersive-sticky flags on the decor view, and showSystemUi, which sets SYSTEM_UI_FLAG_VISIBLE. The fragments are moving to the same names in this change. The simplest fix is to point each call site at its new name and leave the surrounding logic alone. I could add wrapper methods under the old names instead, but that would leave two names for each operation. The early return in loadMatchDetail keeps its offline meaning, so it still returns before showLoading. The orientation branches keep everything else in the same order: layout expand/restore, ad container visibility, action bar and the fullscreen icon selection.

On the back press, I rename the web view call to handleBackPressed. Its boolean result is probably used the same way, where true means the web view consumed the event, but I still need to check its class to be sure the meaning didn't flip. Other activities that call the old AppUtils names also need a look. A test should check that no request or loading indicator happens when offline, and that the system bars hide in landscape and come back in portrait.